Every Robolectric test that needs the shipped game database opens it and closes it by hand, and repeats the same static teardown in its own @Before/@After. That copy-paste is easy to get wrong and leaves shared state between tests. Opening, closing and resetting should happen in one reusable place.

Today FlickNWinModelTest keeps a private AndroidGame field. It opens it with ShippedGameDb.open() in boot() and closes it with ShippedGameDb.close(game) in release(), next to FeatureReward.disposeOnFinish(). The other tests do the same, and many also clear User, Utility.setMainGame and similar statics by hand, each in the same order. I want one JUnit rule, OpenGameDb, that opens the shipped database before each test and closes it afterwards. Judging from what the other tests stop doing, the rule probably also resets common statics such as User and the main game.

A base class would be the other option, but a rule composes better and keeps the Robolectric runner as it is. The rule exposes db.game for tests like CaptainPassTest that still need the AndroidGame. In this file only the feature-specific FeatureReward cleanup stays in release(). boot() is left empty. The rule has to close the database even when a test fails. A test should check that FlickNWinModelTest still reads the shipped feature_rewards through the rule.